The real-line chart screen cancels its in-flight data requests every time it is paused. Going into the background or covering the screen briefly throws away pending sub-section and real-line loads, so the user comes back to missing data. Requests should survive a pause and stop only when the screen is destroyed.

Right now onPause does three things. It calls cancel() on both subSectionDataService and realLineDataService, it dismisses dialog_, and it stops the refresh timer. onResume only restarts that timer when isRealLine is set, and it never re-issues the data requests. So any pause that lands mid-load leaves the screen empty until some later refresh, and in non-real-line mode there is no timer to do even that.

I'll move the two cancel() calls into a new onDestroy override and call them before super.onDestroy(). The dialog dismissal and timer stop stay in onPause, and I'll update the comment there. Cancellation probably works by the Android context, since the data-service base now passes context into httpClient.get and post, so cancel() should reach requests tied to this activity. How cancel() uses that context still needs a look. Callbacks that arrive while the activity is paused now run with the dialog already gone, so those handlers need checking too. A test should pause and resume during a load and confirm the data still arrives, and confirm that nothing is delivered after destroy.